AuthenticationPhoneActivity still reaches its views through the kotlinx.android.synthetic imports for activity_authentication_phone. That mechanism is deprecated and is being dropped across the wepay SDK's activities. The screen should keep working unchanged, with the same toolbar, phone field, send and next buttons, and credit-card validity and CVV rows, but without relying on synthetic view imports, so the module can build once the plugin is removed.

The activity already inflates its layout with DataBindingUtil into a lateinit `binding` of type ActivityAuthenticationPhoneBinding. Even so, the body refers to views by their snake_case XML ids, such as `next`, `mobile`, `send`, `tv_credit_card`, `layout_period_of_validity` and `ic_security_code_tip`, through the synthetic import. Rewriting every call site would be a large edit that is easy to get wrong. Instead I add private read-only properties with those same names. Most delegate to the generated binding fields (`binding.next`, `binding.tvCreditCard`, and so on), which keeps the body untouched and the types exact.

`toolbar` is handled differently. I resolve it with findViewById<Toolbar>(R.id.toolbar), which needs the androidx Toolbar import. This matches the other activities I'm converting the same way, and the toolbar probably comes from an included layout that the binding may not expose as a typed field. All the properties are getters rather than stored vals, so none of them is read before `binding` is assigned. A test should open the screen and check that initActionBar, the send and next clicks, and the conditional validity and CVV rows still behave.